The AI record page binding no longer builds against the current page-state model. It refers to an error state type by an outdated name and reads the page from an identifier that is not the stored page state. The idle, error, empty, normal and no-more layouts need to follow the page the fragment sets again.

In executeBindings the page is captured once into a local, and the instanceof checks against the CardListState subclasses then decide which state layout and the title are visible. The comment says a null page fails every check, so everything ends up GONE. That capture reads `page`, but the value the binding holds is probably the `mPage` field, which its setter assigns and dirties. The bare name likely does not resolve, or it names something other than the bound value. The error check also names CardListState.ErrorState, while the sealed model now calls that subclass Error. The other subclasses still use the IdleState, EmptyState, NormalState and NoMoreState names.

I will read `mPage` so the binding uses the same field every other binding in the class relies on, and point the error check at CardListState.Error. I will not add a second copy of the old name. The dirty-flag mask 0x60 and the null behaviour stay as they are. I still need to check that every other reference to ErrorState is renamed, including layouts and view models. A test should set each state, check that exactly the matching layout is visible, and check that null hides them all.